In the APS server lookup, the rule for turning an address and port into the key that buildAPSInfo caches entries under (an IPv6 address wrapped in brackets) is written out twice. One copy is for the resolved address and one is for the local-host fallback. If the two copies drift apart, lookups silently miss entries. I want this format to live in one place so every lookup matches the cache.

At present, the loop over the resolved addresses builds the APS_NAME search term inline. It checks whether the address is an Inet6Address, wraps getHostAddress() in brackets if so, and appends apsPort. The loopback fallback repeats the same ternary for InetAddress.getLocalHost(). That format is really a property of how buildAPSInfo stores entries, but the knowledge is copied into two query sites. A later change to the cached format, or a fix to only one branch, would make one of the searches quietly return no results. I'll pull it into a small private static helper, cachedForm(InetAddress, String port), and document there that it mirrors buildAPSInfo's caching. Both call sites will use it. The comments at the call sites shrink because the bracket detail now lives with the helper. I considered a more general address-formatting utility, but that would be more than this needs. Whether buildAPSInfo itself should call the helper needs a look; sharing it there would remove the last copy.

The behaviour should stay identical. The port is concatenated directly with no separator, exactly as before, and IPv4 addresses stay unbracketed. A test should check that the helper produces bracketed output for an IPv6 address and plain output for IPv4. It should also check that both the direct lookup and the loopback fallback still find servers cached under each form.